When the clawium bow looks for ammunition, it builds a fresh one-item stack of the ammo item each time it checks a stack, only to read the item back out of it. This happens on every check, in both the predicate and the inventory fallback loop. The ammo lookup should compare each stack's item directly against the ammo item, with the same matching behaviour and less needless allocation.

Right now the ammo predicate passed to ShootableItem.func_220005_a, and the fallback loop over entity.field_71071_by.field_70462_a, both decide whether a stack is ammo by comparing s.func_77973_b() with new ItemStack(Items.field_151032_g, 1).func_77973_b(). Building a stack just to read its item back gives the same item, Items.field_151032_g, so the comparison can be made against that item directly. The reference equality keeps working because items are singletons, and the stack count still plays no part. Since the fallback loop may test many slots, this cuts out a throwaway object on every slot it checks. I update the comment above the predicate to say it matches any stack of the item.

Nothing else changes. The reference check against ItemStack.field_190927_a, the in-order scan, the first-match break and the null guard all stay as they are. A test should confirm that a player holding arrows, in any stack size and in any inventory slot, gets the same stack chosen as before, and that a player with no arrows still ends up with the empty stack.